In the colour LED control screen, tapping delete before the mode list has ever been shown crashes the app. Separately, when a query succeeds but reports the device as offline, the screen still treats the device as available. Delete should quietly do nothing until modes are listed, and an offline result should mark the controls unavailable.

deleteModel() calls modelAdapter.hasNonDefaultMode() unconditionally, but modelAdapter is probably only created once the mode grid is first shown, so an early tap dereferences null. I'll return early when modelAdapter is null. I won't show the "默认模式不可删除" toast there, because the toast would be misleading before any modes exist. Creating the adapter eagerly would be a bigger change to the screen's setup.

In handleQueryResult(), availability is computed as !result.isLocalError() at the end. On a successful result, the device-offline branch sets switch_status = 2 and b_available = false, but updateAvailable still gets true. I'll compute the flag up front from isLocalError, clear it in that offline branch, and pass it to updateAvailable. Local errors and non-local failures behave as before. Tests should pin three things: delete with no adapter neither crashes nor toasts, a successful-but-offline result leaves the controls unavailable, and a normal success keeps them available.